Contact backup and restore always report "operation succeeded", even when the backup file cannot be written or the provider refuses a contact. A single refused contact during restore can also keep the contacts after it from coming back. Both jobs should report the failure text whenever anything went wrong, and restore should still bring in every contact it can. Separately, the group management screen should keep following its account's groups and members after the account briefly disappears and then returns. These cases need tests so the behaviour stays fixed.

Today the backup task catches every exception while writing or restoring a contact, prints the stack trace, and carries on. At the end it always returns the success string; the comment there says so outright. So a backup whose folder cannot be created, or a restore where the provider throws, still shows the user R.string.operate_success. The user is told their contacts are safe when they may not be.

Restore has a second problem. Inside the loop, a failing batch is caught, but nothing in that catch empties ops. Progress is still published, and the loop moves on. The next time ops is applied, the operation that already failed is probably still in the list, so it fails again and takes the following contacts with it. One bad contact can then silently drop everything after it. The task change clears ops in the catch and sets a failed flag. Backup failures flow from two places: the per-contact catch in the write loop, and activity.writeFailed, which the writer side sets. Either one now makes the task return R.string.operate_failed. A flag checked once at the end is better than returning early on the first error. An early return would bring back the same problem of abandoning the remaining contacts.

In this test class I want three things pinned down. For backup, the simplest reliable failure is to create a plain file at /mnt/sdcard/movisti, where the backup folder belongs. Any attempt to write the folder then fails. After tapping R.id.backup, the latest toast must be the operate_failed text. I reset ShadowToast first and wait until a toast appears, since the task runs off the main thread.

For restore, I register a ContactsStandIn subclass as the ContactsContract authority. Its insert throws IllegalArgumentException when data1 is "Bad". I write a small contact_1.xml by hand with a "Bad" contact first and an "Eve" contact second, so the refused one comes before a good one. After the list of backups loads, I click the first row and wait for the toast. The assertions are that the toast is operate_failed and that exactly one contact named Eve exists. That covers both halves: the failure is reported, and the contact after it is still restored. Putting the bad contact first matters; in the other order, the missing ops.clear() would not show up.

The group management case is less clear to me. The test builds two groups and Bob, puts them in the account, and opens GroupManageActivity. At first the list is empty because Bob is in no group. Then every group's account_name moves to an unknown account, and I pick a group through the R.id.group_selected dialog. Then I move the groups back to Fixtures.ACCOUNT_NAME, add Bob to Friends, and pick the first group. Two rows are expected, Bob and his section header. The screen probably keeps state from when its account seemed gone and stops reloading. Where that lives in the activity still needs a look. A small chooseGroup helper keeps the dialog clicking and settling in one place.

Edge cases: the failure text must win even if most contacts succeed. The toast check has to use settleUntil rather than a fixed settle, because the task finishes asynchronously. Each backup test writes under /mnt/sdcard/movisti, so the test environment probably needs to reset that path between tests; I should confirm it does.